Several app screens show alerts through a helper that lives under the androidx.recyclerview.widget package. Its names are unclear: a_2.B for showing a message, a_2.z for showing a string resource. This hides what the calls do and ties app UI code to an unrelated library package. Alert display should go through a clearly named utility in the app's own util package.

In TradeFragment$57's click handler, a landscape fragment shows the message with ToastUtils.getInstance().showAlert. Portrait mode calls a_2.B(message) from androidx.recyclerview.widget. The same helper appears in HomeActivity$13, the NewsFullActivity callbacks, TranTicketStatusActivity, WithdrawSelectIfscActivity, FeedbackEditActivity and TradeFragment$55, the last as a_2.z with a context, a string id and a ToastUtils instance. Readers can't tell what these calls do, and it's odd for app code to reach into a RecyclerView package for alerts.

I'll add an AppHelper in com.brilaria.rubik.util with a showAlert(String) overload and a showAlert(resources-or-context, id, ToastUtils) overload, carrying the existing behaviour over unchanged. I won't route portrait calls through ToastUtils.showAlert, because the two paths may not behave the same. Every call site and every comment that names a_2 has to move over, along with its import. Whether a_2 can then be dropped still needs a check for other callers. A test should confirm that portrait and landscape each show the message on their own path, as before.